When the paired PC is out of reach, the poll stops before the report library syncs. The library never records a failed attempt of its own and keeps looking idle or stale on screen. It should still try to sync, so it can show its own problem. The screens and the poll should share one library.

Today PairingManager keeps a private ReportOutboxSync over queueStore. QueueRuntime separately builds its own ReportOutboxSync on the same store as `reports`, and that is the one the screens show. When the poll classifies a failure as AuthState.UNREACHABLE, it applies backoff and returns a request for another poll. It never reaches the library's sync, so the library has no failure of its own to show. My fix is to make `queue` public and have QueueRuntime take `pairing.getQueue()` as `reports`, so there is one instance. I also add a sync call in the unreachable branch, after applyBackoff. It uses a MultiRoleHolder2(20, …) around a PairedTlsClient for the current offer, like the normal sync path probably does. Reusing the instance matters: a second object would hold its own state, and the screens would still miss the error.

Edge cases: the sync runs only if `grant` is non-null. SIGN_IN clears the grant earlier, and that branch is not UNREACHABLE anyway. The return value is unchanged, so the next poll is still requested and still waits for retryAt. A test should pin down two things. First, after an unreachable poll with a grant, the library shared with QueueRuntime.reports shows a sync failure. Second, with no grant, no sync is attempted.